The share poster preview's title editor accepts text of any length, and tapping the emotion chip that is already chosen sets the same title again instead of clearing it. The title should keep at most 24 user-perceived characters, without splitting emoji or combining sequences. Choosing the current emotion again should clear it. A title typed with surrounding spaces should still land on the poster trimmed once confirmed, and the editor should close.

Today `LayoutKey.onTitleChanged` runs an inline lambda. It copies the typed title into `titleDraft` only while a draft exists, and it sets no length limit. `onEmotionSelected` always writes the label into the style. The behaviour I want already exists as two reducers, kinds 23 and 24 in `FieldUpdaterUnused`. Kind 24 counts grapheme clusters with a `BreakIterator` and cuts after 24 of them. Kind 23 writes an empty string when the chosen label equals the current selection. But those cases cast their argument to `Result`, while `update` hands its reducers an `IntentContext`. So I can't simply point the view model at them.

I'll move both cases into `FieldUpdater`, read the state from the `IntentContext`, and have the view model build `new FieldUpdater(title, 24)` and `new FieldUpdater(label, 23)`. Those cases read `settings` and call `copy$default` on `SharePreviewState`, which has neither, so I'm adding a `settings` field set to `style` and a `copy$default` that forwards to `copy`. Reusing the existing reducers is better than growing the inline lambdas, because it keeps every share preview state change but the job's end in the one reducer style the class doc describes, and I'll update that doc. One thing to watch: kind 24 no longer checks that a draft is open, unlike the old lambda. That needs a look at whether anything calls `onTitleChanged` while the editor is closed.

The test drives the real flow: open batch share, open the style options, open the title editor, and set "  Birthday list  " through the field's SetText action. After Confirm, it checks that the editor hint is gone and that "Birthday list" appears as its own line without the leading spaces.